The input callbacks in MainGame, which implements InputProcessor, use meaningless parameter names such as arg0 and arg1. Anyone reading or extending keyTyped, mouseMoved, touchDown or touchDragged cannot tell what each value stands for. The names should describe the values so the handlers can be filled in without guessing.

MainGame extends Game and implements InputProcessor. Its keyTyped, mouseMoved, touchDown and touchDragged overrides all take placeholder parameters, arg0 through arg3, and currently just return false. The names hide what the arguments are: the typed character, screen coordinates, the touch pointer index and the mouse button. That makes the methods hard to read and easy to misuse once real handling goes into them. I'll rename them to character, screenX, screenY, pointer and button, in the order the InputProcessor contract defines them.

This is only a rename. The signatures keep the same types and positions, so the @Override annotations still match and every method still returns false. None of the bodies use the parameters, so nothing inside has to change. Other overrides in the class with arg-style names probably deserve the same treatment, and I'll check them. No behavioural test is needed. It is enough that the code compiles.